The data binding mapper and the FragmentCampaignBinding class refer to the campaign layout through an `R$layout` form. Java source does not resolve that as the nested `layout` class of the module's `R`. These references should go through the usual `R.layout` route so the code compiles and resolves the fragment_campaign layout id.

DataBinderMapperImpl fills `layoutIdMap` with `R$layout.fragment_campaign` mapped to 1, and fills the inner `sKeys` map with "layout/fragment_campaign_0" pointing at the same id. FragmentCampaignBinding imports `com.talsaria.money.customer.campaign.R$layout` and uses it in `inflate` and `bind`. `R$layout` is an unclear name: in source it reads as a top-level class literally called `R$layout`, not as `R.layout`. These references probably fail to resolve, or at least are fragile. The fix is to reference `R.layout.fragment_campaign` and, in the binding class, import `com.talsaria.money.customer.campaign.R`.

The id values and the map keys stay exactly as they are. I still need to check that DataBinderMapperImpl resolves `R` from the campaign package, and search the module for any other `R$` references. A test should inflate and bind fragment_campaign through `DataBindingUtil` and confirm it returns a FragmentCampaignBinding.